In the port editor, the threshold and hysteresis fields convert what the user types into raw values using whatever channel was selected when the screen was built. After the user switches the output channel in a spinner, typed numbers are still converted with the old channel's scaling, so the wrong raw value is stored. Edits should always use the channel currently selected for that column, and nothing should be written while no channel is selected.

Right now ValueTextWatcher holds a channel that it captures when it is constructed. In afterTextChanged it parses the text with numberFormat and calls channel.toRaw on the float, then setValueAndNotify and notifyConstantChanged. The existing comment in onCreateView even warns that setListeners must run after outputSelection is filled, because the watchers freeze the channel at that moment. So once the user changes outputChannelSpinner or outputChannel2Spinner, outputSelection is probably updated but the watchers are not, and the new number is scaled with the old channel. Instead of rebuilding watchers whenever a spinner changes, I'll have the watcher look up outputSelection at write time: primary when index is ZERO, otherwise secondary. If that is null, meaning no channel is chosen for the column, I return without writing, so the constant keeps its value. This is the same outcome as the ParseException path. I'll update the class comment and the onCreateView comment to describe this.

There is also a gap in the setup path. When the secondary channel is found, outputSelection.setSecondary is called, but threshold2Edit and hysteresis2Edit are never filled in for it. I'll call updateEditTexts with the secondary channel and column 1 there. A test should pin down three things. Typing after a channel change must convert with the new channel. With no secondary channel, typing into the second column must leave the constant unchanged. The second-column fields must show values scaled by the initially loaded secondary channel.